The file chooser screen sometimes shows the wrong title. If a caller passes a "title" extra but no "isGCEnabled" extra, the caller's title is replaced by the generic "select" string. The caller's title should always be used, and the default should apply only when no title is given. A cursor that is not handed off for loading is also never closed and should be released.

In the intent-reading block, `chooserTitle` is taken from the "title" extra, but the else branch that sets the default `R.string.ZohoDesk_FileChooser_Select` belongs to the `isGCEnabled` check. So whenever "isGCEnabled" is missing, any title the caller passed is overwritten, and when "title" is missing but "isGCEnabled" is present, no default is set at all. I'm moving that else so it pairs with the "title" check. `isGCEnabled` then keeps whatever value it already had when its extra is absent.

Separately, in the query path, when the condition before `model.loadContent(cursor)` fails, the cursor is dropped without being closed. Adding an else that calls `cursor?.close()` fixes that, and the null-safe call covers a null result from the query. A test should pin down four extra combinations: title only, which keeps the caller's title; neither extra, which gives the default; "isGCEnabled" only, which gives the default; and both, which keeps the caller's title.